In the middle-chime settings, turning on a slot opens a dialog asking for the extra minute. If someone types a number too large to fit in an int (for example 99999999999), the input is not handled the way other bad entries are. Instead it should be rejected just like any other invalid minute. The interval-time help toast should appear, and the stored minute for that slot should stay unchanged. Users then get clear guidance, and no bogus value ends up in preferences.

When a middle-chime slot checkbox such as config_middle_on0 is switched on, its change listener shows an AlertDialog with an EditText for the minute. The positive button parses the text and, if the value is out of range, shows the str_config_interval_time_input_help toast. The parsing probably relies on something like Integer.parseInt. A string with eleven digits overflows an int and throws NumberFormatException, which the range check never sees. The likely result is a crash, or a path that skips the help toast and maybe still writes config_middle_minN. I still need to look at that handler to confirm which.

The fix I want is in the dialog's positive-button handler. An unparseable entry, overflow included, goes down the same path as an out-of-range minute: show the help toast and do not save. I prefer catching the parse failure over widening the type to long. Widening only moves the overflow to a bigger number, and it does nothing for other unparseable input. Edge cases are empty text, a leading minus sign, and values just past the int limit. All of them should end up in the help branch. The checkbox state after the rejection should match what the existing invalid-range branch already does, so I'll check that too.

The test reaches PClockConfigMiddle the way a user does: it starts the service, builds PClockConfigChimeMiddle, and clicks config_middle_setting. It then fires the checkbox listener on slot 0 and types 99999999999 into the dialog. After pressing the positive button and idling the main looper, it asserts two things. The latest toast must equal the help string, and config_middle_min0 must still read the default of 5, proving nothing was stored.